Navigation events in fragments extending HiltAdFragment are collected whenever the view exists, even when the fragment is stopped or in the background. A navigation can then fire while the screen is not visible. Collection should happen only while the fragment's view is started.

Today collectWhenViewCreated launches on viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle(Lifecycle.State.CREATED) to run NavigationCollectorCoroutine. That keeps collecting from view creation until onDestroyView. So a fragment that is stopped, for example with another screen on top or the app backgrounded, still reacts to navigation events. Navigating from a stopped state can probably fail, for instance with state-loss errors, or move the user somewhere unexpected.

Moving the threshold to STARTED cancels the block on onStop and restarts it on onStart. That limits navigation to when the view is visible. I keep the view lifecycle and repeatOnLifecycle rather than switching to the fragment's own lifecycle, so collectors still don't outlive the view. The comment must be updated to describe stop/start instead of onDestroyView.

One edge case to check: events sent while stopped. Whether they are buffered or dropped depends on how NavigationViewModel exposes them, which needs a look. A test should confirm that no navigation occurs while stopped, and that collection resumes after onStart.